The activities are full of redundant casts on findViewById results, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). The IDE and lint flag every one as a redundant-cast warning, which buries the warnings that matter. The difference-game activity is one of the worst offenders, and several other game activities have the same problem. I want these lookups cleaned up so the code reads plainly and the warning list drops to real issues. Runtime behaviour, layouts, dialogs and scoring must stay exactly as they are.

In DifferenceActivity, every view lookup casts explicitly to the declared type. The cast is needed only when findViewById returns a plain View. This happens in onCreate for startLayout, imageGrid, the timer, score, record and title TextViews, gameLayout, layoutBottoni, okButton, noButton, smile and adView. It also happens in onWindowFocusChanged for copertina, and in the three dialog builders: the info dialog, the generic confirm/cancel dialog and the record dialog. Finally, the text-size equalising loops cast each target_components_ids entry to TextView.

These casts do nothing at runtime. With the current SDK and AppCompat, findViewById on both Activity and Dialog is generic and returns T extends View. Java infers T from the assignment target, so the compiler accepts the bare call and lint reports the explicit cast as redundant. The fix is to delete the cast and leave the rest of each statement alone.

The alternatives are worse. I could suppress the inspection file-wide, but that hides the problem instead of fixing it. I could move to view binding, but that is a much larger change that touches every layout reference and the dialog setup. Dropping the casts is mechanical and has no risk.

Some edge cases need checking. In the text-size loops, mTextView is declared as TextView, so inference still works when the argument is an array element rather than an R.id constant. I need to keep the declared types exactly as they are, because they now carry all the type information. If a declaration were View, methods like setText would stop compiling, and if it named the wrong subclass the failure would move to the implicit cast at assignment. The implicit cast is still a checked cast, so a layout mismatch would throw ClassCastException just as before. Fields such as startLayout and gameLayout need to remain declared as ConstraintLayout, and imageGrid as GridLayout, so the implicit cast at assignment still checks their layout types. Dialog lookups like dialog.findViewById(R.id.btn2) rely on Dialog's generic signature, which is probably present for the API level targeted, but the compile will confirm it. Any leftover spacing quirks, like "d= dialog", are purely cosmetic.

The same cleanup belongs in the sibling activities so the warning count actually drops. DoveEraActivity and AssociateColorsActivity have identical patterns in their info dialogs and onCreate lookups. SommaActivity has a cast in its text-fitting loop, and also a redundant (float) on bounds.width() before multiplying by scaledDensity, a float. That product is already float because of binary numeric promotion, so removing the cast does not change the measured width or the shrink loop. Other activities probably have the same casts and need a pass too.

No behaviour should change, so the check is a clean compile with the redundant-cast warnings gone. After that, a quick run through the difference game covers the rest. The info dialog should show its image, text, title and OK button. The grid should still be square, and the record label should read 0 when no difference_score is stored. The exit confirmation dialog should wire both buttons, and the record dialog should appear when the score beats the stored one. An instrumentation test that launches DifferenceActivity and asserts the main views are non-null and of the expected classes would pin down the type contract the casts used to make explicit.